The interstitial load callback still gets its context through the old AdApplication.appContext holder to open the ad preferences file. The rest of the ad code is moving to the application instance that AdApplication exposes. This callback should switch too, so the old holder can be retired without breaking the failure-count reset.

When a load succeeds and countFailures is set, the callback opens a SharedPreferences file. It reaches the context through AdApplication.appContext.getContext(), opens the package-named file in mode 0 and writes 0 to "KeyFailedCountInterstitial". The app-open tracker, AppOpenManager and FullScreenAdCallback are all switching from appContext and AdConfig3 to AdApplication.Companion.getApplication() and related companion accessors. Once that holder goes away, this call site would no longer compile, so it has to move with them.

I am changing only where the context comes from. The file name stays the package name and the mode stays 0, so it still opens the same preferences file the other counters use. The key and the value written stay the same. The remaining question is whether getApplication() can be null at this point, since AppOpenManager's constructor null-checks it. I probably need to look at how the companion sets it before any ad loads. A test should confirm that a successful load with countFailures set leaves "KeyFailedCountInterstitial" at 0 in the package-named file.